When the campus server is unreachable or sends back an unusable reply, the student dashboard stops working well. The session check fails with no message, and an empty fee list can crash the screen. The dashboard should show a connection error for each call that fails and say plainly when there is no fee data, not fail silently or crash. That way students know what went wrong.

Today the session-validator subscription in StudentDashboardPresenter has only an onNext consumer. If that call fails, through a network error or an empty or unparseable reply, the loading indicator probably never goes away and no message appears. The error may also go to RxJava's global handler. I'll add an error consumer that mirrors the timetable request's handling. It returns early if the view is detached, hides loading, passes ANError to handleApiError, and on SocketException or SocketTimeoutException shows some_error and sends the user back to login with the session cleared. I'm reusing handleApiError rather than writing a separate message path, so the user-facing text stays the same as the other calls. The validator URL in AppApiHelper also has a stray comma after RowFinder;, so that needs fixing too. I also want onDetach wired in the activity's onDestroy so the isViewAttached guard means something.

In the fee success path, the items list is reversed and then its get(0) is read. An empty list throws there. I'll keep updateFeeResponse, since an empty adapter is fine. Before reading the due amount, I'll show no_fee_data_available and return, which needs a new string resource. The error branch's Log.d gets throwable.getLocalizedMessage(), which can be null, so I'll wrap it in String.valueOf. A test should bring the server down, open the dashboard, and expect five connection_error toasts, one each for the session check, attendance, fee, transcript and gradebook.